When I remove a share someone gave me from the "Shared with you" list, it stays on screen until the shares are loaded again, even though it is already gone from the pod's list. The shown list should drop it immediately, as the storage list already does.

Right now `deleteItem` hides the entry optimistically, before the remote call, by filtering `current.items` on a match of both path and identifier. The shares screen, though, shows `receivedShares` from the same UI state, and that list is left untouched. So "Remove from list" works against the pod but the row lingers. Remote failures are swallowed here, so the entry stays hidden until the next load either way. That makes hiding it locally the only feedback on the list itself, and it has to reach every list that can show it.

I'll pull the path-and-identifier predicate into one lambda and apply it to both `items` and `receivedShares` in a single state copy. That way the two lists cannot drift apart on what "the same entry" means. It also keeps it to one emission, so the screen doesn't flash a half-updated state. A shares-screen test should remove a received share via "Remove from list", wait for the "Removed from your list" confirmation, and assert the name is no longer among the shown texts.